Calling the generated ListMyAssignmentsQuery is clumsy today. Callers have to build a Variables object themselves, then get a ref and run or subscribe to it. What I want is to pass just the name and either run the query once or observe its data as it updates. Subscribers should get plain data and never see failed results. This should behave like the other generated queries, so app code stays short and consistent.

Right now ListMyAssignmentsQuery gives callers only the generic ref(variables) from its base interface, plus its Variables serializer. Every caller has to write ListMyAssignmentsQuery.Variables(name) by hand and then call execute() or subscribe() on the resulting QueryRef. With a subscription they also have to unwrap each result. The other generated query interfaces are getting the same trio of top-level extensions: ref, a suspend execute, and flow. This one should match them, taking the name as a String.

I'm writing these as extension functions rather than adding members to the interface, which keeps the generated interface body unchanged. The name-taking ref is the single place where Variables gets built. Execute and flow both go through it, so the variables shape can't drift between them. For flow, I map each subscription result to getOrNull, drop the nulls, and then map to data. Failures are silently skipped, and the flow type is non-null Data. That differs from a couple of sibling files that declare Data?, so those are probably worth a look for consistency. This file needs imports for QueryRef, QueryResult, Flow, filterNotNull and map. A test should pin down two things. Execute with a name should send Variables holding that name. Flow should emit data for successful results and emit nothing for a failed one.